When the transaction editor is sent to the background and brought back, the place it attaches to a new payee does not reflect where the phone is now. A GPS fix that arrives while the editor is hidden should be taken once the editor returns, so the saved payee location matches the latest position. Separately, once a payee has been given a place, a later, more accurate fix several kilometres away must not silently move that place. Both matter because wrong payee locations spoil later location-based payee suggestions.

The editor's location handling probably ties its listening to the activity lifecycle: it stops receiving updates when paused or stopped, and on coming back it goes on with whatever fix it held before. A fix delivered while the editor is stopped is therefore never seen, and a payee created after the return is saved with the older coordinates. I need to confirm in the editor code exactly where the listener is registered and dropped, and whether resume reads the last known location at all.

I would rather have the editor pick up the freshest available fix when it resumes than keep listening while it is in the background. Background listening would cost battery for a screen nobody is looking at, and the location manager's last known position already holds what arrived in the meantime. The update rule needs care: a sharper fix should normally replace a coarser one, but once the payee's place is fixed, a far-away reading, even one with better accuracy, should leave it alone rather than relocate it.

In the existing flow that creates "Coffee Bar", I will feed a fix at 37.82 with accuracy 15 after the payee exists and still expect the saved place to be "Coffee Bar|37.7749|0;". A new test should drive the editor through an ActivityController: set it up from the overview's add intent, enter an amount, pause and stop it, simulate a fix at 37.8 with accuracy 10, restart and resume, then create the payee, pick an account and category, save, and assert that payeeLocationsTable holds the single latitude 37.8.